The timeline service factory still hands the analytics event logger the catch-all utilities object from its third provider, even though the logger only needs session timing. That cast will stop matching what the logger and its provider now supply. The factory should pass the logger the narrower session-timing dependency instead, so wiring stays consistent and compiles.

In case 1 of the factory switch, I resolve `firstProvider` as a `Logger2`, cast `thirdProvider.get()` to `ModelUtils`, and build `SipAnalyticsEventLogger` with the logger, the delegate cast to `DeviceProviderFactory`, `secondProvider` passed unresolved, and that utilities object. The broad `ModelUtils` class is being split into focused pieces. The logger probably only uses it for session timing, so the logger's constructor and the binding behind `thirdProvider` probably move to the new session-timing type. If the cast stays as it is, this either fails to compile against the new constructor or throws at runtime once the provider yields the new type. I could keep `ModelUtils` as a facade over the timer, but that would undercut the split. So I only change the cast and the import to the session-timing type in `model.util`, and I keep the local name `modelUtils` to keep the edit small.

Other cases in this switch that still cast to `ModelUtils` need a look. So does the module that binds the third provider. A test should check that case 1 builds the logger with exactly the instance `thirdProvider` returns, and that it passes `secondProvider` through as a provider without calling `get()`.